The contacts group tab misbehaves in two ways. A group deleted from the list can come back after the next refresh. The group list is also cleared and refilled off the main thread, so a refresh can interleave with an add, update or delete arriving on the main thread, and entries can be lost or duplicated. Separately, both the group tab and the subset tab lose their tab position when the system recreates the fragment, because the position lives only in a field. The group list should stay consistent, and each tab should keep its position across recreation.

Right now the refresh task in ContactTabGroupFragment loads all groups from DbManager, sorts them with sortComparator, and then clears and refills groupList inside doInBackground, on the IO thread. The old comment argues that this is fine because groupList is a CopyOnWriteArrayList, so readers see a snapshot. That only protects iteration. Clearing and refilling is two steps, and an add, update or delete running on the main thread in between gets wiped or merged wrongly. I will have doInBackground return the sorted list and move the clear and addAll into onSuccess, which already does the setList and notify and runs on the main thread. That way every mutation of groupList happens on one thread and no extra locking is needed.

The delete path builds a GroupListEntity with only the group id and removes it from the adapter, but never from groupList. If the adapter keeps its own copy, groupList still holds the deleted group, and the next adapter.setList(groupList) brings it back. I will also call groupList.remove with the same probe entity. This only works if GroupListEntity's equality is based on groupId, which the existing adapter.remove call probably already depends on. I still need to check that.

For recreation, newInstance only sets the tabIndex field, and the field does not survive a process restart or a configuration-driven re-instantiation. I will also store the position in an arguments Bundle under "tabIndex". In initView I will read it back when arguments exist, falling back to the current field value. ContactTabSubsetFragment has the same newInstance pattern, so it gets the same treatment. A test should show that a deleted group stays gone after a refresh, and that a recreated fragment reports the tab index it was created with.